In the news timeline adapter, the message view holder's reference back to its adapter has a different name from the one other adapters, such as the favorite-teller list, use for the same back-reference. Rename it to match, so the adapters read consistently. The rows must bind and look exactly as they do now.

When the timeline binds a message row, it reaches the adapter's shared state through `messageHolder.adapter`. It does this four times. It reads `stubBitmap` to clear a recycled avatar before `ImageLoader.load` runs. It reads `context` for that load. It reads `context` again to pick the like-count colour: `background_light_gray` when `getCountLiked()` is zero, `text_gray` otherwise. Nothing is broken. The problem is the name. The favorite-teller adapter already reaches the same kind of state through `vh.owner.stubBitmap`, and a field called `adapter` on a holder is easy to mistake for a RecyclerView-provided accessor. So I am renaming the holder's back-reference to `owner` everywhere it is read.

I am keeping this a pure rename. I could stop passing the adapter into the holder and hand it the context and stub bitmap directly, but that changes construction and goes beyond consistency. The field declaration and wherever the holder is built probably live elsewhere in this file, and they still need a look. Any leftover `.adapter` reference should then fail to compile, which makes misses easy to catch.

Verification should confirm the bind order does not change: the stub is set before the load starts. It should also confirm the colour branch still keys on a count of exactly zero.